The quote module's skin setting is reached through several different holders under different names (a nested status on the stock config, an app-level one, separate style, settings and skin packages). So pages may not agree on which skin is active. They should all read one shared status, so the HK index view follows the real skin.

Today bindIndexView in HkStockListPage picks between bindWideIndexView and bindCompactIndexView by asking HkStockConfig.ConfigStatus.getScreenMode() whether it equals 1. Other pages ask different holders for the same skin: AppConfig.ConfigStatus, style.ConfigStatus, settings.ConfigStatus, skin.ConfigStatus, and a ConfigStatus.current instance. If the skin switch writes to one of these and a page reads another, the page can draw with the wrong skin. I am pointing everything at one config.ConfigStatus. It keeps a single skin type and answers getScreenMode, getStatus, getTheme and the like from it, so each caller can keep the name it already uses. Here that means importing config.ConfigStatus and dropping the HkStockConfig qualifier. The check stays "== 1", which now means the light skin gets the wide tiles.

What still needs a look: any other references to the nested HkStockConfig.ConfigStatus, and whether it can then go away. A test should set the skin type to 1 and check that the wide binding runs, then set it to 0 and check that the compact one runs.